After a user rates a finished order from the service timeline, the timeline still shows the "评价" button, and tapping it opens the rating form again instead of the posted evaluation. Going back from the timeline also fails to report success to the screen that opened it. Both should behave properly.

ServiceListActivity opens PostServiceEvaluateActivity through IntentUtil.showActivityForResult with request code 2. The handler that reloads the timeline after a post probably checks for a different code, most likely 1. I still need to check onActivityResult to confirm that. If it does, the successful result is ignored, the record stays TO_EVALUATE, and the button keeps leading back to the form. I plan to pass the code the handler already expects rather than add a branch for 2. That keeps a single reload path.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult(RESULT_OK) is called, so the caller probably never gets RESULT_OK. Calling setResult first fixes that. The later finish() call is redundant but does no harm.

A test should go through the whole flow: open the timeline, tap "评价", post a rating, feed the result back, and wait for the loading dialog to close. Tapping again must then open ServiceEvaluateActivity.